The activities that build their own Retrofit client name the local variables differently in every method. The same two things, the Retrofit instance and the ApiService it creates, are called mRetroit, mStoryService, build, build1, build2, create, apiService3 or apiService5 depending on where you look. Some of these are misspelled and some are misleading, and the m prefix suggests a field when these are locals. This makes the request code harder to read and compare across screens. I want one consistent, descriptive naming used everywhere, with no change to what any request does.

In the goods detail screen, createNet2, requstData and createNet each build a Retrofit client on the spot. Each uses the same base URL and a Gson converter, then creates an ApiService from it. The locals are named mRetroit, which is misspelled, and mStoryService, which is unclear for a goods API and carries a member-style prefix on a local. The other screens that do the same thing use build, build1, build2, create, apiService3 and apiService5. None of these names says what the object is, and the numbered ones hint at other instances that don't exist in that method. I'll name them retrofit and apiService everywhere.

I'm only renaming, not pulling the repeated builder into a shared helper, even though the duplication invites it. A helper would change how and where clients are created. Some screens also use a different base host from others, so merging them would need its own review. Keeping to a rename means every URL, converter, token argument and callback stays exactly as it is. The Call variables such as mBeanCall I'm leaving alone, because they aren't part of the inconsistency I'm fixing.

The edge case to watch is shadowing or collision. The new names are method-local, so I need to check that no enclosing class has a field named retrofit or apiService that a callback body might be reading. In createNet of the goods detail screen, apiService ends up unused, as mStoryService was, so that stays as dead code. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing request flows on each touched screen should be enough to confirm that the same endpoints are still called, with the cached token where one is passed.